The ranking screen sets up its list through a generic `init` helper, and the shared list and refresh helpers are being reorganised. The ranking list must still get its vertical layout and adapter afterwards, and the call should say plainly that it sets up a list.

Today `RankingFragment` clears `rankItems`, builds a `RankingAdapter` from it, and passes a `LinearLayoutManager` and that adapter to the `init` extension on `mViewBind.recyclerView`. The withdraw-record screen is moving to a new set of helpers. There `init` now starts pull-to-refresh on a `SwipeRefreshLayout`, `setup` configures the `SwipeRecyclerView` and its load-more, and `register` attaches the load service. Leaving a RecyclerView `init` beside a refresh-layout `init` makes call sites hard to read, and it could clash when both are imported. So I am giving the plain RecyclerView setup its own descriptive name and pointing the ranking call at it.

I could keep the old name as an overload, but that keeps the confusion alive. The arguments and the adapter setup stay as they are. Other screens that still call the old RecyclerView `init` need a look. A test should check that the ranking list still gets a vertical linear layout manager and the ranking adapter.